Event reporting in the news module goes through several overlapping entry points. Some classes report through one helper that has both a plain call and a separate "with parameter" variant. Others use a different reporter class with its own method name. Readers cannot tell whether these paths behave the same, and new code keeps picking whichever it finds first. I want one analytics entry point for news events, with one method name for events with or without a parameter, used consistently across the module. Every existing event must keep its exact name and parameter value so the dashboards stay continuous.

Today GuideRuleManager reports everything through NewsStatistics, in two spellings. Plain events like "icon_position" go through onEvent(name). Events that carry a value go through onEventWithParam(name, param): the prompt_fail_ reasons ("downloading", "daymaxtime", "close", "unshow", "picturefail", "mutex"), prompt_shut, prompt_download, prompt_show_, the call_* events, readmore2_fail and icon_fail. Other classes in the module, such as NewsCheckHelper and PhotoViewerClickListener, already call a two-argument NewsStatistics.onEvent(name, param). NativeDetailFragment uses yet another class, StatisticsReporter.reportEvent, for the readmore and ad insert events. So there are at least three ways to send the same kind of event.

The problem is inconsistency, not a wrong event. Because a two-argument onEvent exists alongside onEventWithParam, a reader has to wonder whether they differ. I still need to check whether they really forward to the same place before I collapse them. If onEventWithParam does something extra, such as prefixing, combining the name and value, or routing to a different backend, the new single method must reproduce that exactly for the GuideRuleManager calls. Otherwise the reported keys would silently change. The trailing underscores in names like "prompt_fail_", "prompt_show_" and "call_position_" hint that the parameter may be appended to the name somewhere, which makes this check important.

I am choosing a single facade, NewsAnalytics, with one overloaded onEvent (name only, or name plus parameter), and moving every caller onto it. The alternative the code suggests is to keep NewsStatistics and just delete onEventWithParam. That would still leave StatisticsReporter as a second path. A fresh name that all news code imports makes the switch explicit, and makes it easy to see which call sites have not moved. The overload keeps call sites short and matches the shape the other classes already use.

In GuideRuleManager the edit is mechanical. The import changes, and each onEventWithParam or onEvent call becomes NewsAnalytics.onEvent with the same arguments. Event strings and parameter values stay exactly as they are, including the `isList ? "list" : "page"` ternaries and the odd underscores. The conditions around the calls, the listener callbacks and the early returns are untouched. So when and whether an event fires does not change, only the method it goes through. The picturefail report inside the Glide failure callback still returns false afterwards.

Beyond this file, NativeDetailFragment, NewsCheckHelper, GlideImageListener and PhotoViewerClickListener move over in the same way. Further callers elsewhere in the module probably need the same treatment, and I should search for every remaining reference to NewsStatistics and StatisticsReporter. Once nothing references them, the old classes can probably be removed or reduced to thin delegates. I'll decide that after the search, since code outside this module might still import them.

A test should pin down that each migrated call emits the identical event name and parameter as before. The key cases are a parameterised GuideRuleManager event such as prompt_fail_ with "mutex", and a plain one such as icon_position, checked against whatever the old onEventWithParam and onEvent produced. Routing through a fake backend and asserting the recorded name and value pairs would catch any accidental change in how name and parameter are combined.